The project is moving its text measurement onto libGDX's GlyphLayout, and the Scoreboard rows still call the old measuring call on the game's shared text metrics object, so they no longer fit the new API. The scoreboard should build and lay out its name and score cells exactly as before.

Each Scoreboard row adds a name label and a score label. For each one it measures the text through game.textMetrics with the localized pixel-4 font. It then sets the cell width and height as fixed fractions of the screen size: 78/281 and 48/281 of the width, and 8/150 of the height. Other classes such as Checkbox, WaitingForGamepadScreen and GameScreen now build a GlyphLayout where they used to build TextMeasure. So game.textMetrics is probably becoming a GlyphLayout too, and I still need to check its declaration. GlyphLayout has no measure method; its equivalent is setText(font, text). The smallest fix is to call setText with the same arguments.

I am not caching a new layout per row or rewriting the sizing. In this method, the cell sizes never read the measured width or height, so the visible layout should not change. The score stays converted through "" + score. Other callers of textMetrics.measure elsewhere still need a look. A check should confirm that Scoreboard compiles and that the cell sizes stay the same.